The picker tests in AppActivityTest repeat the same two steps by hand: fetch the activity the test just started for a result, then feed a result back to it. Each test spells this out a little differently, and one test crams it into a nested call. This makes the tests harder to read and easy to get subtly wrong. I want the gallery-pick, take-photo and cancel tests to express "the picker answers with this result" in one clear, uniform way. What each test checks should stay exactly the same.

Right now galleryPickSendsThePath, the take-photo test and the cancel test all answer a picker the same way. They read shadowOf(activity).getNextStartedActivityForResult().intent and pass that intent to shadowOf(activity).receiveResult with a result code and optional data. galleryPickSendsThePath keeps the intent in a local so it can assert the action is Intent.ACTION_PICK. The take-photo test keeps it only to pass it straight back. The cancel test nests both calls into one statement that wraps across two lines. The logic is duplicated, and only the formatting differs.

I'll pull this into a small private static helper. It takes the Activity, the result code and the data Intent, delivers the result, and returns the picker's intent. Returning the intent lets galleryPickSendsThePath still check the action, and callers that don't need it can ignore it. I take Activity rather than AppActivity because nothing here needs the subclass. One thing changes in galleryPickSendsThePath: the ACTION_PICK assertion now runs after the result is delivered instead of before. That is harmless, because the intent's action does not change when a result is received. The test still fails if the wrong kind of activity was started.

Null data has to keep working, since the take-photo and cancel cases pass null for the result data. The helper forwards whatever it is given, so that is fine. The assertions on answer(6) stay the same in all three tests. Other tests in the file that start activities for a result should probably get a look to see whether they fit the helper too. Only these three appear to follow the pattern.